The login screen's editor-action listeners compare the action id against a bare literal 2. A doc comment has to explain that this is the keyboard's Go action. Anyone reading or changing the code has to remember what the number means, and the same habit of bare numbers shows up in other fragments. I want the Go check to read as itself, with the same behaviour. The comments that say "LoginFailedEvent event" twice should also be tidied. The aim is code that explains itself without magic numbers.

In LoginFragment there are two OnEditorActionListener instances that test actionId == 2. They accept that or AppUtils.isEnterKeyDown(event). The auth-code listener only starts login when both the auth code and userIdField are non-blank. The user-id listener moves focus to authCodeField when its own text is non-blank. The number 2 is the value of EditorInfo.IME_ACTION_GO, and the listener's doc comment exists mostly to say so. I'll compare against EditorInfo.IME_ACTION_GO directly and import android.view.inputmethod.EditorInfo. The "Action id 2 is the keyboard's Go action" sentence then becomes redundant, so the doc keeps only the note that login needs both fields non-blank.

I could define a local constant or a helper in AppUtils that pairs the Go check with the Enter check. The platform constant is already the canonical name, though, and the same cleanup in ItineraryMessagesFragment uses EditorInfo.IME_ACTION_GO inline. Doing the same here keeps the fragments consistent, and I won't add a new abstraction. Along the way I'll fix the comments on login() and onEvent(LoginFailedEvent) that read "LoginFailedEvent event". These are cosmetic, and there is no logic in them.

Behaviour must not change at all, because the constant equals the old literal. That includes the Enter-key fallback, the blank checks and the focus hand-off. Other action ids such as Done or Next still fall through exactly as before. A test should fire IME_ACTION_GO on each field and check the result. With both fields filled, login should be triggered. With the user id blank, the code field should not log in. A filled user id should move focus to the code field. A non-Go, non-Enter action should return false.